The main screen binding, like the other view bindings in this package, implements an interface and calls a lookup helper that both live under the opaque package `h5` with the names `a_2` and `b_2`. Readers can't tell what these are, and the bindings don't interoperate with code that expects the standard AndroidX view-binding contract. I want the main screen binding, and its sibling bindings, expressed in terms of the standard AndroidX view-binding types. Binding behaviour must stay identical: the same lookup order, the same early exit on the first missing view, and the same error reporting.

`MainScreenBinding2` currently declares that it implements `a_2` and resolves every child through `b_2.a(rootView, id)`. The bind method is one long labelled block named `missing`. Before each lookup it assigns `id`. If the result is null it breaks out, and the error path after the block reports that id. Some looked-up views are include roots. Those are passed to nested binders such as `RelativeTextBinding.bind`, `ToolbarHeaderBinding.bind`, `ConstraintImageBinding.bind`, `ItemDetailBinding2.bind`, `ReviewItemBinding.bind`, `PagerBinding.bind` and `ChipFilterBinding.bind`. The comments say those nested binders throw their own exception naming the inner id, rather than reaching this method's error block.

The names `a_2` and `b_2` carry no meaning. From how they are used, `a_2` is the interface every binding class implements, and `b_2.a` is a generic "find child view by id, or return null" helper. Its return type is inferred at each call site, since `headerText` and `viewPager` are assigned without casts. That matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could have kept `h5` and added a thin adapter, or renamed the `h5` types in place. Either way the bindings would stay off the library contract that other AndroidX-aware code understands. Using the library types directly removes the indirection.

The risk lies in semantics. `findChildViewById` must behave like `b_2.a`: it has to search the subtree rooted at `rootView`, return null on a miss rather than throw, and be generic in its return type so the uncasted assignments still compile. I should check that `b_2.a` really has that contract before deleting anything. I also need to confirm that `a_2` declares nothing beyond `getRoot()`, or the classes would lose a method that callers rely on. Include roots such as `includeHeader` and `imageSectionView` are still fetched as plain `View` and then handed to nested `bind` calls. That ordering stays: the nested bind runs right after its include view is found, before the next lookup, so a failure inside the include still surfaces as the inner binder's exception.

Nothing else in the method changes. The id assignments, the null checks and the `break missing` structure all stay as they are, so the first-missing-view ordering is preserved exactly. The missing-view error block is also untouched.

The sibling classes need the same treatment, since they implement the same interface and use the same helper. These include `ChipFilterBinding`, `MainScreenBinding3` and `DetailCardBinding`. Some of them cast explicitly, for example `(ImageView) b_2.a(...)`. Those casts can remain around the new call. The project needs the AndroidX viewbinding artifact on the compile classpath. Once no binding references `h5.a_2` or `h5.b_2`, those types can probably go, but I'll search for remaining users first.

For tests, I'd inflate or construct the main screen layout and assert that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the root view. I'd then remove each top-level view in turn and assert that the thrown exception names that view's id, which checks the ordering. Separately, I'd remove a child inside an included section, such as the chip filter's `chipFilterTextTitle`, and assert that the exception names the inner id rather than the include's id. I'd also confirm the binding is assignable to `ViewBinding`.